The view holder in MagicalVideoAdapter wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (CardView) or (AppCompatButton). Modern lint flags these casts as redundant, and they make the constructor noisy. They also repeat the field's type, so changing a field's type means editing the cast too. The same cleanup is going on in VideoAdapter. I want the holder's view lookups written without the redundant casts so the adapters read the same way and the warnings go away. Behaviour must stay exactly the same: same views, same IDs, same fields.

Today the VideoViewHolder constructor in MagicalVideoAdapter assigns about two dozen fields, each from itemView.findViewById with an explicit cast to the field's declared type. The field types include ImageView, CardView, TextView, AppCompatButton, RelativeLayout, ProgressBar and FrameLayout. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. Lint reports them as redundant, and they clutter the constructor.

The fix is to drop the casts and keep each assignment otherwise exactly as it is. Each field still gets the same R.id lookup. That includes the odd mapping of ivPremium to R.id.itemVM_iv_premium, which stays. I'm keeping the field names too, even where they don't read like their types. txtUseNow and txtShareNow are ImageViews, not TextViews, and renaming them isn't part of this. I'm not moving to view binding or a binding library either. That would be a bigger change and would touch the layouts and the places the holder is created. The VideoAdapter cleanup only removes casts, and I want the two adapters to stay alike.

One thing to be careful about: with the cast gone, the type check moves into the generic call. If a layout ID ever points at a view of a different class than the field, the failure is still a ClassCastException at runtime. So there's no new runtime check and no lost one. The other case to watch is a local variable declared with var or as plain View, where inference would give a less specific type. Every target here is a typed field, so inference lands on the right class. I'll still glance at the field declarations above the constructor to confirm none is declared as plain View and then used as a subtype later.

The generic findViewById needs a recent enough compile SDK. VideoAdapter already relies on it, including inside its progress dialog setup, so the project's compile SDK probably supports it. The build will confirm that. Nothing outside the constructor in this file has to change. Any other findViewById casts elsewhere in MagicalVideoAdapter are worth checking in the same pass, but the holder constructor is the main spot.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in this holder. A simple instrumented or Robolectric test can inflate the item layout, build a VideoViewHolder, and assert each field is non-null and of the expected class. That would catch a mismatched ID or layout type, which the casts never caught at compile time anyway.